When a guest taps a bundle in the payment options list, nothing reaches the app store. The billing service never gets a store client, so its connection never opens and product queries fail. Tapping a bundle should start the store's purchase flow for that bundle's product. If the flow ends unpaid, for example because the user cancelled, the options should stay on screen. Nothing should go to the server and nothing should download. This matters because without it no bundle can be bought from the options screen.

Today BillingService keeps billingClient null. connect() sets connection.open to whether that client exists, so the connection stays closed. Client.isReady() just returns that flag, and queryProductDetails always throws "Billing client is not connected". Whatever launchPurchase does from there, the store side is never set up, so a tapped option can't reach a real purchase flow.

My plan is to let the first connect() build the store client, an o3.c_2, from the config the constructor receives. I'll route its purchase callbacks to onPurchasesUpdated, and mark the connection open only once setup reports result code 0. isReady() then requires both the open flag and the client's own readiness. queryProductDetails collects the product ids and hands them to the client, and close() shuts the client down. I could have a test plant a client into billingClient instead, but then the app itself would never connect, and that is the thing missing. Repeated connect() calls must not build a second client or start setup again while it is already ready. A flow that ends unpaid should reach the listener as not gone through, and should cause no server call.

The test should open the catalog, tap hw02, confirm the order and wait for the "Healthy Weekly" option. It clears the static launched list, then taps the option. It should pin down four things: exactly one launch for diabeticliving.hw02.yearly (bundle 503's product in the stub catalog), the main screen still PaymentOptionsFragment with no dialog, zero process-inapp-purchases requests, and no hw02 library item for 2024-05-03.